In the navigation bar effects, the local variable holding the battery's BATTERY_PROPERTY_CURRENT_NOW reading is called "watts", even though the value is a current in microamperes. The misleading name invites wrong arithmetic later. Give it a name that matches its unit, without changing the particle count.

In NavBarEffects I read BATTERY_PROPERTY_CURRENT_NOW from BatteryManager into a local named watts. If the value is positive I divide it by 100_000f, round it, and set bubbles to at least 1. Otherwise I launch a retry, because current may not be reported yet right after plugging in. The comment beside this already says the value is in microamperes, and the example there (1 230 000 giving 12) treats it as current. So the name is the only thing that is wrong, and someone could reasonably try to turn "watts" into amps or multiply it by voltage. I am renaming it to microAmps. I am not adding a unit conversion, because the 100_000 divisor is defined directly on microamperes.

The name is only used inside this block, so the positive check and the division are the only other places that change. The fallback to 0L, the rounding, the minimum of 1 and the retry path all stay as they are. A test only needs to confirm that the mapping is unchanged: 1 230 000 still gives 12, a small positive value still gives 1, and zero or a negative value still goes to the retry branch.